If the owner kicks the app while it is offline, the rejoin attempt ends as KICKED. The session still counts as active, though, so the next heartbeat alarm's background wake quietly joins the channel again. A kicked user should stay out until they choose to join. The same goes for the channel-gone ending and other failed endings. Separately, listeners always hear that a join was a restore, even when it was a fresh join. They need the true value.

Two ending paths in the message handling set ConnState.ENDED and an endReason, then close the socket. One is for a vanished channel, CHANNEL_GONE. The other is for a nonzero close code, which gives KICKED for 1008 and FAILED otherwise. Neither path marks the session terminal or user-left, and neither clears the persisted active flag. So ensureBackgroundListening still sees a live session and reconnects. I'll make both paths behave like a leave: terminal, userLeft, and persistSessionActive(false). For a kick I'll also set suppressAutoRejoin, so the stored channel and nickname cannot bring us back. I limit that to code 1008, probably so a plain failure can still be retried later. Whatever else reads suppressAutoRejoin still needs a look.

The second problem is in the join handler. It reports listener?.onJoined(true) for every join. It also derives restored from !firstJoin alone, so a fresh join sent on a later socket counts as a restore. That happens when there is no session id or no restore was requested. I'll compute restored with the same test handleOpen uses to decide what it sends: !firstJoin, restoreRequested, and a nonzero mySessionId. Then I'll pass that value to onJoined.

The tests should record onJoined values across a reconnect whose restore falls back to a fresh session, expecting false, true, false. A second test should cancel the socket and kick while the member is reconnecting. It then asserts KICKED, and checks that a later ensureBackgroundListening produces no state changes.